The Bluetooth car link misbehaves around reconnects. When an established link drops, the connector keeps retrying every few seconds and never gives up. A disconnect that lands during the wait between retries still makes another connection attempt afterwards. Connecting again while the previous link is still shutting down can leave the new link closed or broken. A frame queued at the wrong moment can sit unsent. Failed attempts leave their sockets open. A dropped link should end after five failed attempts in a row, disconnect should mean stop, and a reconnect should leave a working link.

Today `connect` calls `disconnect`, swaps in the new `device`, interrupts any `connectThread`, starts a fresh `BluetoothConnectThread`, and only then sets `state` to CONNECTING. That ordering causes two problems. First, nothing waits for the old connect thread to finish, and that thread still reads and closes the shared `device`, socket and stream fields. An old thread that ends late can close the new link's socket or streams. Second, the new thread can connect before the assignment happens. It sets CONNECTED, and `connect` then overwrites that with CONNECTING. The existing comment even admits the connected branch accepts IDLE to cover this.

The retry loop has several faults of its own. A failed `doConnect` moves the state to RETRYING only from CONNECTING. After a working link drops, the state is presumably IDLE, so failures never count and `retryTimes < 5` never trips. The sleep between attempts swallows its exception, so an interrupt from `disconnect` just falls through to another `doConnect`, which creates a fresh socket after the user asked to stop. `retryTimes` is also never reset on success, so failures from an earlier outage count against a later one. In `doConnect`, a failure after the socket is created returns false without closing that socket.

I will capture the old `connectThread` before `disconnect`, because `disconnect` probably clears or replaces it. I will join that thread before assigning `device`, and set CONNECTING under `lock` before starting the new thread. That way the new thread's CONNECTED or RETRYING cannot be overwritten. I prefer the join to relying on the interrupt alone: a thread blocked in a read does not see the interrupt until its stream fails, and the shared fields must not be replaced under it. The trade-off is that `connect` now blocks until the old thread ends. If `connect` can ever be called from the connect thread itself, that call would join itself, so the callers still need a look. An interrupt during the join is ignored.

In the retry loop, an interrupted sleep breaks out of the loop. A failure in either CONNECTING or IDLE moves to RETRYING, where it counts. `retryTimes` goes back to 0 on every successful connect, so the limit means five failures in a row. `doConnect` closes the failed socket so the next attempt starts clean. Separately, the send thread polls the queue and then waits unconditionally. A frame queued between the poll and the wait, with its notify already spent, stays put until the next notify. Checking `msgQueue.isEmpty()` inside the synchronized block before waiting closes that gap.

Tests should pin down three things. After the car's input closes, the connect thread ends within the retry budget and the service reports IDLE. A disconnect while RETRYING creates no further socket; the shadow's next-socket slot stays null. A second `connect`, made while the old reader is held inside its read, leaves the new link up once the old one finally ends.